The keypad layout wires its delete button to a view-model method named as if it submits, and it reports button events with bare numbers like 12 and 13. Readers cannot tell what fires when. Delete handling and event codes should read clearly by name.

Right now the controlClickListener in MagicVKeypadLayout routes the delete button to viewModel.onSubmitClick(). That method actually checks that the masked text is non-empty, calls decryptInput(), and dispatches type 14, so in practice it removes a character. Its name misleads anyone reading the click handler. The digit path has the same kind of problem. Under maxLength it appends the offset byte and dispatches 12, and once the length reaches maxLength it dispatches 13. Neither number says what it means.

I'll rename the method to onDeleteClick in the view model. I'll also replace the literal codes with the named MagicVKeypadType constants, CHAR_NUM_BUTTON and OVER_CLICK, rather than adding local comments or private vals here. That way every keypad class, including MagicVKeypad2 and KeypadController2, uses one vocabulary. Because the method is renamed, every caller has to be updated at the same time or the build breaks.

A test should confirm the dispatched values are unchanged. Accepted input should still emit what was 12, input at maxLength should emit what was 13, and delete on empty text should emit nothing.